DailyRewardsItemView reads its XML attributes through raw numeric indexes (0 through 4) into the styleable array. This is fragile: if the attribute declaration is reordered or extended, the view silently reads the wrong values. For example, it could read a coin count as an icon inset. The rest of the class is also hard to read. It uses a chain of numbered temporaries for view lookups, a redundant local alias, a needless Integer boxing call, and a setter parameter named just "i". Please make the attribute reads robust to changes in the styleable definition and tidy these spots. Behaviour must stay exactly the same.

The constructor obtains a TypedArray and pulls five values from it by bare position. Index 2 is the icon resource, 3 is the icon background, 4 is the inset (as an integer dp value), 1 is the description text resource and 0 is the coins amount. Those numbers only match because of the current declaration order of the DailyRewardsItemView styleable. Nothing in the code ties them to the attribute names, so any edit to attrs.xml could shift them without a compile error. The generated R.styleable.DailyRewardsItemView_* constants exist exactly for this purpose. I'll use DailyRewardsItemView_iconArt, _iconBackground, _iconInset, _descriptionText and _coinsAmount. I still need to check that these names match the attrs declaration in the project. The existing indexes suggest coinsAmount is 0, descriptionText 1, iconArt 2, iconBackground 3 and iconInset 4. The constants should resolve to the same positions, so runtime behaviour shouldn't move.

The defaults stay as they are. The resource reads keep -1, which the setters treat as absent according to the comment. The integer reads keep DEFAULT_VALUE, and the padding still goes through PreferenceUtils.dpToPx afterwards. I'm not touching the try block's structure or the recycle path.

The view lookups currently use findViewById, findViewById2 through findViewById5. Each is null-checked with Intrinsics.checkNotNullExpressionValue and then cast into a final field. One reusable local View variable, named view, reads better and does the same thing. I'll keep the null checks and their message strings unchanged so failure diagnostics stay identical. I'm keeping the explicit checks rather than collapsing each lookup into a direct cast. Dropping them would change behaviour on a missing id: a later NPE would replace the current descriptive failure. The order of the lookups and the GONE visibility on the progress bar and text also stay the same.

In setCoinsAmount, Intrinsics.stringPlus("x", Integer.valueOf(amount)) boxes explicitly. Passing amount directly lets autoboxing do it, and the output is still "x5" for 5. In the icon resource setter, the local appCompatImageView is only an alias for iconView, so I'll call iconView.setImageResource directly. The early return for the absent case stays. setRewardAmount(int i) gets its parameter renamed to amount to match setCoinsAmount. It still only assigns rewardAmount. None of these are public signature changes beyond a parameter name, which Java callers don't see. So I don't expect other files to need edits, though a quick search for any reflection-based or XML usage wouldn't hurt.

One edge case is a styleable that doesn't declare all five attributes. In that case the constants wouldn't exist and the build would fail. That is preferable to the current silent misread, but it means the names must be right.

A test should inflate the view from XML with each attribute set to a distinct value. It should then assert that the coins text reads "x" plus the given amount. It should also check that the description text matches the resource, and that the icon padding equals the dp-converted inset. Another check is that the progress bar and progress text start GONE. A further case should omit attributes and confirm the -1 and DEFAULT_VALUE paths still leave the view usable.